The file-reading helper in AppUtils and the HTTP response reader in HttpUtils each contain their own copy of the same read-to-end-and-close loop. Any fix to one can be missed in the other, so there should be one shared implementation that both use.

Right now the file-reading method in AppUtils opens a FileInputStream and runs an 8192-byte buffer loop into a ByteArrayOutputStream, closing the stream in a finally block. The response method in HttpUtils does the same loop on connection.getInputStream(). I want to move the loop into a public static helper on AppUtils that takes any InputStream, reads it to the end, and always closes it. I'll let it throw IOException rather than catch it. That way the file caller keeps its catch-Exception-return-null behaviour, and the HTTP method keeps whatever exception handling it has today. That also means adding the IOException import.

The helper takes ownership of closing the stream, so callers must not close it again. Both call sites pass a freshly opened stream, so that is fine. HttpUtils can then drop its ByteArrayOutputStream and InputStream imports and import AppUtils instead. A test should check three things: an empty stream gives an empty array, content longer than the buffer comes back intact, and the stream is closed even when read throws.